The widget editor preview misbehaves in three ways. In a stack widget, a row view that the list reuses keeps showing the contact it was first built for, not the contact at its new position. Passing the widget list to the page adapter a second time makes the page count grow beyond one page per widget. Previewing a widget that has no contact yet crashes when it has no message type or no button ids. The preview should show the right contact, have one page per widget, and fall back to placeholders.

In EditorWidgetPagerAdapter, the loop that fills pageViewList runs from 0 over every widget in widgetList. The first page is built eagerly only when the list is empty, and every other slot gets a null placeholder for instantiateItem. When the widgets are handed over again, pageViewList still holds the earlier slots, and the loop appends a full new set, so getCount drifts upward. Clearing pageViewList would also fix the count, but it would throw away pages that are already built, including the eager first page. I will start the loop at pageViewList.size(), so only widgets that are new get a slot and existing slots stay as they are.

In refreshSingleOrItemWidgetView, the branch for a null user switches on widget.getMessageTypeId(). The outer condition also lets a widget in when getCanEditMessageTypeId() is true, so the type can be null, and unboxing it throws. I will guard that switch so the "-" default stays. In the same way, getButtonIds().split(",") throws when there are no ids. Using an empty array leaves every slot layout untouched, which matches the existing rule for slots past the array length.

The stack adapter's getView calls refreshSingleOrItemWidgetView only inside the convertView == null branch, so a reused view is returned with its old content. That call moves outside the branch, and the comment changes with it. The tests should cover three things: binding row 1 into the view built for row 0 shows "Contact u3"; setting the widget map again and refreshing keeps the page count at one per widget; and a preview with no user, a null message type and null button ids shows "-" and does not throw.